The Pocket delete-delegate implementation no longer compiles, because the named arguments it passes to TwDeleteDelegateUseCase.Request no longer match that request's parameter names. It should build again and go on sending the same branch, market-period and order data as before.

DeleteDelegateUseCasePocketImpl builds a TwDeleteDelegateUseCase.Request using named arguments. It passes currentAccount.branchId as branchCode, and request.marketHours.toMarketPeriod() as tradingMarketPeriod. The Tw use-case request types appear to be moving to shared parameter names. In the submit-order code, branchNo becomes branchId, and the odd-lot request's tradingMarketPeriod becomes marketPeriod. Here I probably need the matching branchId and marketPeriod. I still need to confirm both against the actual definition of TwDeleteDelegateUseCase.Request.

The fix is only a rename at the call site. The values do not change, and neither do the conversions such as toMarketPeriod, toTradingMarket and toTradingUnit. Nothing about ordering or behaviour changes either: any value that cannot be mapped still fails before the delete call is made. Since these are named arguments, compilation is the main check. A test should confirm that the request handed to deleteUseCase carries the account's branchId and the mapped market period.